When report 09 finishes loading with no tab selected, the tracker-selection and report-settings buttons are not revealed. Other bottom-panel widgets are made visible instead. Users should get the same two buttons every other report shows, so they can pick trackers and open the settings window.

In `ReportPanelSecond.isLoaded`, the else branch runs when the selected-tab branch does not apply. It shows `getStatusBar().getReportIndicator()` before initializing the tracker frame, and `getContentPanel().getReportsPanel().getSettingsPanel()` before binding the settings frame to `dataSource`. Neither component is the button that opens those frames. The sibling report panels mostly reach different stray widgets, so this looks like drift rather than intent. I'll point both calls at the shared controls: `getFilterPanel().getTrackerButton()` before `getTrackerFrame().initialize()`, and `getReportPanel().getSidePanel().getViewButton()` before the settings frame setup. I'll do the same in the other report panels so they all agree.

The selected-tab path still delegates to the tab's `isLoaded`. The frame name "ReportSettingFrame_Report_09_Panel", the cast to `ReportSettingsPanel3` and the ordering stay as they are. The old accessors may have no remaining callers, which is worth checking. A test should load the panel with no tab selected. It should then assert that both buttons are visible and that the settings frame is named and bound to the data source.